The home screen fragment has fallen out of step with the classes it depends on. The update handling, remote-config lookup, snackbar helper, home view model properties, upcoming-trip model fields and the header-visibility event have all been reworked elsewhere. The fragment still refers to the old types and members, so the home module no longer builds. It should be brought in line with those collaborators so the home screen builds and behaves exactly as before. That covers the background-update snackbar, the rebooking start, the header status-bar styling, the hidden debug line and the trip RTI load on resume. The injector has to keep supplying the fragment's fields too.

Today HomeFragment holds an InAppUpdateHandler and a GetRemoteConfig as lateinit fields. It builds its background-update snackbar through SnackbarFactory.make and reads remoteConfigPreferences off the home view model. It stores the view model scope into rtiUiModel.coroutineScope and launches a RebookingStartCoroutine object built with three arguments, the last one null. It posts its header visibility as a HeaderBrandingEvent and posts a HomeScreenRunnable built with the fragment and a trailing 0. Each of these now points at a type or member that has been reshaped, which is why the fragment stops building.

The fix is to follow each rename without changing behaviour. The update field becomes an UpdateController and the remote-config field becomes a RemoteConfig2. The snackbar comes from ChipBindingAdapter.make, with the same root view and message, duration still -2, and the same install action. The view model's force-update model now sits under forceUpdateUiModel. I keep the local name remoteConfigPreferences for now so the rest of the method reads the same, although the name is now misleading. isDebugBuild has become a call rather than a holder with get(). Its result is discarded both before and after this change, and debugInfoVisible is still forced to false, so the version details stay hidden. That is unchanged and out of scope here.

The rebooking launch needs the most care. RebookingStartCoroutine now takes only the trip model and the scope, so it is no longer handed to CoroutineLauncher.launch as the body itself. I could try to make it implement whatever body interface launch expects. Instead I wrap it in a lambda that builds it and calls run(), which keeps the launcher call's other arguments as they are: the scope, rtiUiModel.ioDispatcher, null, and the trailing 2. The comment explains that the scope is stored before launching because onResume reuses it for the trip RTI load. That means the coroutineScope-to-scope rename has to happen in both places. If either is missed, onResume would read a field that no longer exists, or a stale one.

The header event now belongs to a sealed TripEvent hierarchy that the fragment handles in onTripEvent. The header case is RefreshCheckoutRoutine(isTransparent), so I post that with shouldShowHeader where HeaderBrandingEvent used to go. The name is odd for a status-bar toggle, but its doc comment describes exactly that meaning. HomeScreenRunnable has lost its second constructor argument, so I pass only the fragment. It is still posted on the root view so it runs once the view is attached.

Outside this file, ComponentInjector assigns the remote-config field by name, and that assignment must target getRemoteConfig. The updated injector already does this. The rest of its assignments, such as navigator and shouldShowSoftUpdateCard, use names that this file's field list does not make obvious, so they probably still need a look to confirm they match the fragment's fields. Whatever consumes the old header event type also has to move to the new sealed type. That consumer is presumably onTripEvent.

A test should pin down the following. After the header check, the events live data holds a RefreshCheckoutRoutine whose isTransparent equals shouldShowHeader. The scope stored on the upcoming-trip model before the rebooking launch is the same scope passed to the trip RTI load in onResume. The background-update snackbar is indefinite and carries the install action. The debug info line stays hidden.